The SOAP client code sets operation style and use through the old `org.apache.axis.enum_` package. That package is absent from the Axis 1.x release we are building against, so this client and the generated stub no longer compile. The calls need to work against that library again, with the same RPC/encoded and wrapped/literal behaviour.

In ExecJwsClient, both places that build an OperationDesc set the style to Style.RPC and the use to Use.ENCODED. They reach these through the fully qualified `org.apache.axis.enum_` names. In the Axis version we now depend on, those constants live in `org.apache.axis.constants` instead, so the references no longer resolve. The same holds in ToWebservice, which sets WRAPPED and LITERAL. I could add a compatibility shim or pin the older jar. But the constants have the same names and meaning in the new package, so pointing the qualified references at `org.apache.axis.constants` is the smallest fix and keeps behaviour the same.

The style and use values themselves do not change: RPC/ENCODED here and WRAPPED/LITERAL in the stub. Other generated stubs or helpers probably use `enum_` too, so I will search the whole project for that package and for the Axis dependency version. A test should build an OperationDesc through these methods and check that getStyle and getUse return the expected constants. A compile against the new jar proves the rest.